The search-results adapter calls the list-adapter library and its view holder through one-letter method names such as a, b, e and D. The same name means different things depending on its arguments, so the binding code is very hard to read or review, and it breaks whenever the library's real API is used. I want this adapter, like its sibling adapters, to use the library's descriptive method names, with identical behaviour: the same layouts per view type, texts, visibility, click handling, follow/unfollow requests and nested region lists.

Right now the adapter's constructors register a multi-type delegate through a(...), fetch it back with D(), and chain a(type, layout) to map each view type to its layout. The overrides are a(holder, position), d(parent, viewType) and a(holder, bean). Inside the bind method, the holder calls are overloaded single letters. a(id, String) sets text, a(id, boolean) toggles visibility, a(id, adapter) attaches a nested adapter, e(id, int) sets an image resource, e(id) returns a view, and b(id) registers a child click listener. Nothing about the behaviour is wrong in itself, but every line has to be decoded by argument types, and the names are unclear enough that a reader can't tell a text setter from a visibility toggle at a glance.

The need is to express exactly the same calls through the library's descriptive API. That means setMultiTypeDelegate, getItemType, getMultiTypeDelegate().registerItemType, onBindViewHolder, onCreateDefViewHolder, convert, setText, setVisible, setImageResource, getView, addOnClickListener and setNewData. The project's own holder helpers, setHighlightText, setImageWithSize, setSexIcon, setLayoutManager and setImage, already have readable names and stay as they are. Because the overrides keep their @Override annotations, the compiler checks that each renamed method really overrides the intended library hook. That is the main safety net for the lifecycle methods.

I map by meaning, not by letter, because the same letter maps to different names. Across the sibling adapters, b(id) with one argument becomes addOnClickListener, while b(id, false) in RegionSearchAdapter becomes setGone. In this file a(id, boolean) consistently becomes setVisible. I must not collapse these into one choice, since setVisible and setGone probably differ in whether the view keeps its space. The nested adapter call a(R.id.recyclerView, regionAdapter) becomes setAdapterIfEmpty. I keep the surrounding getAdapter() == null check anyway, so a recycled row still keeps its first adapter and only receives new data. I also leave the literal case 7 and the null-adapter early return untouched.

The follow button is the one place that isn't a pure holder rename. It currently goes through ModuleManager.getInstance().follow/unfollow, and it should go through ModuleManager.getStorageApi().followWithCode/unfollowWithCode. The arguments stay the same: host number, 1, the position, and request code 9008. The branch on getIs_follow() == 1 and the repeated-tap filter stay where they are. I should still check that followWithCode and unfollowWithCode deliver their results to the same listener keyed by 9008 as before.

The same renaming has to happen in RegionSearchAdapter, SquareAdapter, ProgramAdapter and the other BaseQuickAdapter subclasses. Otherwise the project ends up with a mix of both naming styles. SquareAdapter also switches its navigation to openChannelMain and openProgramMainPage, which this file already uses for channels. setSearchResults now calls super.setNewData(list) and still stores the keyword afterwards. The debug logging in the bind and create overrides stays.

A test should pin down the following. Each view type resolves to its registered layout, and the single-type constructor built with TYPE_REGION always yields TYPE_REGION's layout. A title row sets the title text and wires a click on rl_more. Live rows show the period with the 期 suffix and choose the live or play flag and count text by getIs_live(). Host rows hide name and subtitle when both the highlighted and plain values are empty. Tapping the follow button calls the follow or unfollow request with 1, the position and 9008. For region rows, v_line is visible only when the data list is non-empty, and the last entry is marked as last.